The three network calls in PhoneAuthActivity (querying the phone login mode, phone login, and the repeat phone login) are wired up with single-letter method calls such as .a(s()), .b(io.reactivex.g.a.a()) and .a(...). Nobody can tell at a glance which step ties the request to the screen's lifecycle, which picks the background thread, and which subscribes. These calls probably don't match the published RxJava API, so the screen is hard to maintain and may not build. The chains should read as the ordinary RxJava and lifecycle calls they represent, with the same behaviour.

Each of the three requests in this activity builds an Observable from ApiProvider and passes it through four steps. First comes .a(s()). Next is .b(io.reactivex.g.a.a()). Then .a(AndroidSchedulers.mainThread()), and last .a(new BaseResponseObserver...). The names are unclear. The only readable piece is AndroidSchedulers.mainThread(), and an existing Chinese comment on the phone login call names the second and third steps as subscribeOn and observeOn. So I read them as: bind to the lifecycle, subscribe on a background scheduler, observe on the main thread, then subscribe with the observer. s() is most likely the activity's lifecycle transformer. Sibling activities use bindToLifecycle() in the same slot, but I still want to confirm that against BaseActivity.

I'll spell each chain out as compose(bindToLifecycle()), subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'm keeping the fully qualified Schedulers reference rather than adding an import, so the imports stay as they are. The order of the steps stays the same. That matters: the loadingDialog.dismiss() calls in onSuccess and the other callbacks have to keep running on the main thread. The network work has to stay off it. I'm keeping the existing comments. On the phone login chain they now sit next to the calls they describe.

The same single-letter pattern appears in the other auth screens, such as OperatorCodeAuthActivity, OperatorPicAuthActivity and BankCardAuthCodeActivity. Their chains need the same treatment. So do their KProgressHUD builders, which use calls like .a(true) and hud.c() where setCancellable, show and dismiss are meant. It makes sense to fix these in the same pass so the screens stay consistent. I also have to check that the observer types still line up. Each BaseResponseObserver is parameterized on the exact response type: VerifyMethodResult, SmsResponse, or BaseRetcodeMsgResponse.

A test should pin down that the request is subscribed on the I/O scheduler. It should show the callbacks that dismiss the loading dialog arriving on the main thread. It should also show that the subscription is disposed when the activity's lifecycle ends. That is probably easiest with RxJava scheduler hooks that replace io and main with trampoline schedulers, plus a lifecycle provider driven to destroy. The outcomes for success, failure and error should be unchanged.